Several Robolectric test classes each keep their own private copy of the same "run the main looper until a condition holds" helper, and the copies have drifted apart in loop order, timeout, sleep interval and failure message. I want all of these tests to share one consistent waiting behaviour, with a timeout failure that can show the activity's screen when one is available, so flaky waits are easier to diagnose and fix in one place.

In this settings test, `await` loops while `done()` is false: it checks the 5000 ms deadline, idles the main looper through `shadowOf`, then sleeps 5 ms. Because `done()` is checked before any idling, a condition that already holds returns without draining pending main-looper work. Some other copies idle first and then check, two wait 10 seconds, and one puts `activity.contentRoot` in its message. I'll move to a single top-level helper in a `support` package. It always idles before checking, takes an optional activity for the message and a timeout defaulting to 5 000 ms, and this class imports it instead of keeping its own copy.

For this file the default timeout keeps the same 5 second limit. The one behavioural change is the extra idle before the first check, which should only make state more settled. `changedBy` and the other callers keep calling `await { ... }` as before. Tests that relied on 10 seconds pass the timeout explicitly. I still need to check whether the `Looper` and `shadowOf` imports are used anywhere else in this class before removing them. The existing tests passing unchanged is the main thing to confirm.